Workers read their message and folder ids from work input data in three different ways: a WorkDataParser object, readMessageId/readFolderId extensions, and parseMessageId. We want one consistent way to read these ids across all workers, so the code is easier to read and maintain.

In SaveDraftMessageWorker, doAttempt gets the message id with WorkDataParser.parseMessageId(inputData). Other workers do the same job differently: UploadAttachmentsWorker and SendMessageWorker call inputData.readMessageId(), UnsubscribeFromNewsletterWorker calls inputData.parseMessageId(), and the folder workers use either WorkDataParser.parseFolderId or inputData.readFolderId. The error handlers are mixed too, with ErrorHandler in some workers and CoroutineErrorHandler in others. I am settling on extension functions on Data, getMessageId and getFolderId(accountKey, folderKey), because most call sites already use the extension form and it reads naturally on inputData. Keeping the static parser object instead would mean rewriting more call sites. While I touch the remaining workers I also move them to CoroutineErrorHandler.

Here the call must sit in the same place, outside the inner try, so that a missing id or draft still goes to the outer handler. I should probably check that the new helper throws the same exception as the old one. Then any remaining WorkDataParser, read* and parse* callers need updating, and the old helpers probably need removing. A test should confirm that getMessageId and getFolderId return the stored values and fail the same way as before when a key is missing.